When a firmware upload from the update screen stops because the camera's SD card needs formatting, the app should offer to format the card. Dialogs opened with a plain show() call, rather than through showSafely, come up without their message and button texts bound. This probably affects the format offer and the Wi‑Fi password confirmation. The dialog should read the "needs reformat" hint and offer Cancel and Reformat. Cancel must leave the card untouched and let the user be asked again. Reformat must empty the card. Nothing in the update flow covers this yet, so it can regress silently.

CommonDialog is built through DialogBuilder, and its texts and button wiring are bound in applyConfig. showSafely calls applyConfig before showing. A caller that simply calls show() skips that step, so the dialog appears without the configuration the caller set. The fix is to have CommonDialog.show() call applyConfig and then super.show(). Every direct caller then gets the same result as showSafely. I would rather do this than hunt down each caller and switch it to showSafely, because the next direct caller would hit the same problem. I still need to check that running applyConfig twice, once from showSafely and once from show(), does no harm.

The firmware path needs a test that drives the whole flow. It should request the update through UpdateManager and wait until AppDataManager reports update info. Then it opens UpdateFirmwareStateActivity and waits for the download. At that point it switches the simulated camera's card state to 3025, which should be the "needs formatting" state. It also sets is_initdevice to true in ComponentManager, which the formatting path probably checks. Before going further, the test asserts that the card's MOVIE folder has files. Without that, "formatted" would prove nothing.

The test then presses the secondary button twice, once per dialog button. First it taps btn_dialog_left, which is Cancel, and then btn_dialog_right, which is Reformat. Each time it must wait for a new dialog, not the one left over from the earlier round. So it records ShadowDialog.getLatestDialog() before the click and waits for a CommonDialog that is a different instance and is showing. On each offer it checks four things: the message matches R.string.not1080p_hint5, the left button reads cancel, the right button reads reformat, and ll_dialog_two is visible. Those checks fail unless applyConfig has run. The file count is also checked on each round, so the second round proves that Cancel left the card alone and that the offer comes back.

After Reformat, the test waits until the MOVIE folder is empty. It also asserts that the firmware version reported by DeviceRequest is still 010300. That pins down that the upload did not quietly finish despite the card problem. A small helper that counts entries under camera.getCard()/MOVIE keeps those checks readable. A dialog-based overload of the text() helper does the same for the text checks.

The setUp needs some care. Once one test leaves the card in state 3025, later tests could see a card that needs formatting. So after camera.reset() I set the card state to 1 explicitly, and each test starts with a normal card. I have not confirmed that reset restores the card state, so being explicit costs nothing.

The Wi‑Fi password flow in DeviceSettingsTest already waits for a showing CommonDialog after saving. It should also assert that the message is wifi_password_set_success. That pins down the show() binding from a second caller, independent of the firmware flow.